The detailed test results report no longer compiles now that the test result join logic lives in a shared join builder that hands back a raw SQLQuery. The report must build again and still order results by their position in the test run.

The report's query passes a lambda to join that takes the builder's output and adds a left join to TEST_RUN_ITEM through TEST_RESULT.testRunItem(). That join is needed to order results by their position within the test run. TQLJoinBuilderForTestResult.build now declares a raw SQLQuery as its return type. Calling leftJoin on a raw type gives back the erased type, not SQLQuery. The lambda therefore yields something the join call probably no longer accepts as a SQLQuery. The new builders, TQLQueryRunner and WhereTestPlanLabel hit the same problem and all add an explicit (SQLQuery) cast after chaining.

I follow that pattern and cast the whole chain inside the lambda. Because the cast binds after the method calls, it applies to the leftJoin result and not just to build's return. Parameterising the builder interface would be cleaner, but it would touch every builder and caller. It would also break the convention the other files now follow. This needs a SQLQuery import. A test should check that the report still compiles, still includes the inner joins from the builder, and still orders rows by test run item position.